The health card row and the comparison dialog always treat stored weight as pounds and convert it, so under the kilogram setting a stored 145 is shown shrunk instead of "145 kg". Weight should be converted only when the unit setting stores pounds. Otherwise the stored value should show as it is, matching how BMI reads it.

Right now the row sets txt_weight to Math.ceil of the stored weight times 0.454, followed by " kg, ". That assumes the value is always pounds. calculateBMI reads the value as kilograms for unit types other than "2", so a kilogram user sees a wrongly shrunk number. The fix is to check Variables.STR_UOMTYPE. When it equals "2" I keep the existing conversion, wrapped in String.valueOf so it still reads "69.0 kg, " for 150. Otherwise I show arr_data.get(2) as stored, with no parsing and no ".0" added.

The comparison dialog has the same bug in its three columns, where it divides by 2.2. Each of those needs the same guard, with round_val still applied. A test should set UOM_Type to 1, log in, and check two things: the row shows "145 kg, " and the first comparison column shows "145 kg ". The existing pound tests should keep passing.